Several music tests reach their screens through back doors rather than the way a listener does. They write a session token straight into storage, build the album details screen by hand with an album id in its arguments, and start the song options screen with a hand-made intent that carries a playlist id. Because of this they would still pass if tapping an album on Home, or opening a song's options inside a playlist, were broken or sent the wrong ids. I want these tests to sign in and navigate by tapping, so the real navigation and the ids it passes are covered.

Right now the `openAlbum(id, title, play)` helper signs the listener in through the store and pushes the token into `SessionManager`. It then sets up `MainActivity` and swaps in an `AlbumDetailsFragment` whose bundle I fill with `id` and `whichplay` = "album". After that it waits until the title and play-all labels match. The playlist option test works the same way: it builds an `OptionActivity` intent with `songid` "31", `type` "song", `whichplay` "userplaylist" and `playlist_id` "85". So nothing in these tests touches the Home rows, the Music tab, or the adapters that produce those arguments. That is the coverage gap.

For albums I'll go through the Home tab. `signInToMain()` already handles a real sign-in. From there I find `rv_homecategory`, wait for the view holder at a given language position, and take its nested `ry_subcategory` list. Then I wait for the holder at the album position and assert that `performClick()` returns true. The existing wait on `txt_albumDetailstitle` and `txt_album_playall` stays as it is and now checks the screen the click opened. The helper takes a language index and an album index instead of an album id. The single-argument form uses 0 and 0, since the first album of the first language row is probably the one id "20" used to reach.

The priced album needs care. "Golden Hours" belongs to Hindi, language "3", and by default the listener's languages probably don't include it. So before signing in, I add "3" to that user's `languages` in the store, and the Home screen should then show a Hindi row at position 2. This ties the test to how the fixture orders language rows and albums within a row. If the seed data is reordered, these tests will fail on the title wait rather than pass silently. I accept that; it is better than hard-coding ids. The store change has to happen before `signInToMain()`, because Home loads the user's languages when it starts.

For the playlist option test, I open the Music tab with `MusicTabTest.music(main, 2)`. I tap the "Road Trip" row in `rv_music_playlist`, wait for "Open Sky" in `ry_user_playlist_song`, and click its `iv_songoption`. The intent handed to `options()` is then whatever `getNextStartedActivity()` returns. That way the "Remove from playlist" label and the "Song removed from Road Trip." toast both depend on the adapter passing the right song and playlist. I need to check that `music` and `row` on `MusicTabTest` can be reached statically from this class.

After this, `Bundle`, `AlbumDetailsFragment`, `SessionManager` and `RuntimeEnvironment` are no longer used here, so their imports go. The video tests follow the same pattern. They stop calling `onVideoPlay` and `onLiveSteam` directly and instead tap a recent video row, select the live tab, or click the Home live stream icon.

What the tests should pin down: a tap on Home's album tile opens details with the expected title and play label. A priced, unpaid album still shows "Pay and play", opens the pay sheet, and queues nothing. A song's options reached from inside a user playlist offer removal and report the correct playlist name. The asserted clicks make sure a missing click listener fails loudly instead of timing out on an unrelated wait.